In the main activity, the methods that show the clock-in screen, the borrow-clock screen and the clock tips screen each build a fragment object that is never used. The real fragment always comes from the factory method. These leftover objects are dead code that confuses readers and wastes work. They should go, and each screen should behave exactly as it does now.

showClockToday and showBorrowClock each create a `Fragment frag = new ClocktodayFragment()`, and showClockTips creates `new ClockTipsFragment()`. None of these locals is read afterwards. The calls that matter are `replaceFragment(ClocktodayFragment.newInstance(1 or 2), …)` and `addFragment(ClockTipsFragment.newInstance(code), …)`, which build their own instances. The stray locals are probably left over from before the newInstance factories were used. They make it look as if the frag variable feeds into the transaction. They also run a fragment constructor for nothing, and that is pointless even if the constructor has no side effects. I'll check the constructors to be sure they don't register anything or touch shared state that something else depends on.

The fix is to delete the three declarations. I won't route `frag` into the calls instead, because the bare constructor skips the arguments that newInstance sets, so it would lose the mode and code values. The drawer lock mode, currentPage, the drawer closing, and the add-versus-replace behaviour for the tips screen all stay as they are. After this, the Fragment import may become unused, so I'll check it. A quick manual check should confirm that each of the three screens still opens with the right mode or code.